In PartedImage, the field holding the image's name is called name3. That name says nothing about what the field holds and sits oddly next to the sprite's own composite name. Give it a clear, descriptive name so readers can follow the class without guessing. Behaviour must not change.

PartedImage passes name + "_" + index to its MovingSprite superclass as the sprite name, and stores the bare name separately in a public field called name3. getName() returns that field, so callers get the base image name rather than the composite sprite name. The number in name3 is unclear and hints at nothing. Since the class also carries the composite name through its parent, the bare field is easy to confuse with it. Renaming it to imageName says exactly what it holds: the name of the image before the index suffix.

This is a pure rename. The constructor assignment and getName() are the only uses here, and getName() keeps its signature. Because the field is public, other classes might read name3 directly. The change touches no other file, so I still need to search the project to confirm nothing else refers to it. A test only needs to check that getName() still returns the name given to the constructor, not the name with the underscore and index.